Tank's code carries small bits of leftover noise: stray semicolons after closing braces in the horizontal movement logic, and a redundant final alias of the warhead's move modifier. The cleanup should remove these without changing behaviour, to match the tidy-up done across the rest of the game code.

In Tank, the two movement branches that clamp newX each end a nested if block with a lone semicolon on its own line. That is an empty statement. It does nothing, but it reads like a leftover and could trip a later edit. When a warhead is launched, the code builds a MoveYModifier named mod and then copies it into a final local, dCloudMod, only to pass that copy to registerEntityModifier. The copy is not captured by any anonymous class or lambda, so the final alias serves no purpose.

I will delete the empty statements and register mod directly. Behaviour stays the same: the same modifier object is registered in the same order, after detachSelf and the attach to the scene. No test should see any difference. The existing movement clamping to 0 and SCREEN_BACKGROUND_WIDTH and the warhead counters should stay as they are, and it is worth checking that the code still compiles.